Every answer screen shows its full-screen interstitial the moment the ad finishes loading, even if the user has already left the screen or switched apps. The ad can then pop up while the screen is not in front. It should appear only while the screen is in front. If it finishes loading while the user is away, it should appear when they return.

Right now each activity, this one included, builds an interstitial in onCreate, calls loadAd and attaches an AdListener whose onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous. Nothing checks whether the activity is still in the foreground when the callback fires, so a slow load shows the ad behind the user's back or over whatever they moved to. The fix is to track foreground state with a boolean, screenResumed, set in onResume and cleared in onPause. onAdLoaded only displays when the flag is true, and onResume calls displayInterstitial so a load that finished in the background still gets shown on return. I could ask the lifecycle for its current state instead, but a plain field fits the simple style of these activities. The same edit has to go into every answer screen with this listener pattern, with the comments updated to match.

On the first onResume the ad has not loaded yet, so displayInterstitial probably does nothing; I need to confirm it checks isLoaded. Returning from the dismissed ad triggers onResume again. That should not reshow an ad that was already shown, which I also need to check. A test should pin down three cases: a load while paused is not shown, a later resume shows it, and a load while resumed shows exactly once.